The deep-link and click handlers that open activities from fragments call the fragment through opaque single-letter members such as g(), a(...) and the S field. This makes the code hard to read and review. These calls should use the standard, readable Fragment API names, with behaviour unchanged.

In the gift card deep-link handler, once merchant_name is present, the code gets the host activity with this.fragment.g(). It builds the gift card order intent from it, adds the merchant id and name (with null for the URL), and hands that same activity to ActivityLauncher.launch. Without the parameter, it throws InvalidDeepLinkException. The name g() says nothing about what it returns. The same pattern shows up across the sibling listeners: g() for the activity, a(intent) for starting activities, S for the view, b(id) for strings, and lifecycle overrides all named a. I want each one to read as what it plainly is, so g() becomes getActivity(), and the other listeners and fragments move to startActivity, getView, getString, onCreateView, onViewCreated and onActivityResult.

This is a rename only. The merchant_name check, the null URL and the exception message stay the same. In this handler, both uses of the activity need the change, not just one. The renamed overrides in the fragments must really override the platform methods, and a compile check should catch any call still left on the old names.

A test should confirm two things. A link with merchant_name launches the gift card order activity with the expected extras. A link without it still throws InvalidDeepLinkException.